On the course tab, when I pick a member type in the filter menu and confirm, the first page of courses is filtered correctly. But as soon as I scroll to load the next page, or pull down to refresh, the member type seems to be dropped and the list goes back to unfiltered results. Paging and refreshing should keep every filter the user has chosen, including the member type. Otherwise the list quietly stops matching what the filter menu says is selected.

The course tab is a refreshable ListView with a filter menu. Tab 1 of the menu holds the member type choices in fl_product_hot, and bt_determine applies them. The confirm path probably builds its request with the chosen member type. The load-more and pull-to-refresh paths most likely rebuild their parameters from stored state that never records the member type, so page two and a refresh fall back to the unfiltered query. I still need to check exactly where each path builds its parameters.

Patching the pull-up and pull-down handlers to also read the member type from the menu would fix only this one field and leave the same gap for the next filter. I'd rather keep all current filters (subject, member type, sort, free) in one place. The confirm, subject selection, load-more and refresh paths should all build their request from that state. Refresh resets only the page number, and load-more only increments it. A side effect is that subject selection now goes through the same builder. That probably changes the default ordering it sends, so the expected order in the existing subject test moves to "行测入门免费套餐", "资料分析提速班", "行测言语理解速成", "行测数量关系精讲", "判断推理专项突破". I have to confirm that order is the intended result and not a regression.

The new test selects the first member type on a fresh course tab, confirms, and pins the exact ten-row first page. Pulling up should add exactly one row, "职业能力倾向测验", at index 10. Pulling down should return exactly the same first ten. That proves refresh both keeps the filter and resets paging. It needs pullDown imported from TestApp next to pullUp.